When the consent status request succeeds, the launch does nothing: the app never records whether ads consent is required, never shows the intro popup to users who still owe consent, and never starts the app services. Users stay stuck on the launch screen. A successful status check should either ask for consent or carry the launch on with the right analytics setting.

LaunchConfigHandler hands a ConsentState and a ConsentOption to requestConsentInfoUpdate. ConsentOption now covers the failure path by calling LaunchActivity.initServices with the stored ANALYTICSCONSENT value. ConsentState implements ConsentForm.Listener but has no success handler, so a successful update leads nowhere. I add that handler to ConsentState. It reads the status from the consent object kept at construction, which I cast to ConsentInfo. That cast form is unclear and worth a look. It then stores ADSCONSENTREQUIRED through the editor and calls apply, because LaunchConfigHandler never commits that editor.

If consent is required and ADSCONSENTGIVEN is missing or false, I show IntroPopup with a ConsentHolder. ConsentHolder then drives either onChoose or the ConsentPopup path, so I add those callbacks there and move ConsentListener to initServices. Otherwise I call initServices directly. Analytics is on when consent is not required, and otherwise follows the stored choice. mConsentGiven is passed through unchanged. Tests should cover all three branches and check the stored ADSCONSENTREQUIRED value, including that initServices is not called while the popup is showing.